The shared static array on TradeDict that holds the user's shareholder accounts is called `cachedRows`. Each row is exchange/market code, account number, and a flag. The name says nothing about what the rows are, so every trade screen that fills an account spinner or matches a market code reads as if it were working on an anonymous cache. That makes the entrust, ETF, warrant, fund and cash-sign screens hard to follow and easy to misuse. The wanted outcome is a field name that says these are shareholder account rows, used the same way everywhere, with no change in behaviour.

Each use of TradeDict.cachedRows in ThreeEntrust treats a row the same way. Index 0 is an exchange or market code: it is compared with "2" when picking the default spinner entry, and with the "1021" value from a reply. Index 1 is the account string that goes into the spinner and is matched against `account`. Index 2 is a flag that is checked for "1". getSelectedPair returns the row at the spinner's selected id, or two empty strings when the array is empty. So the data is plainly the shareholder account list. The name `cachedRows` only says how it is stored, which is the whole problem. Anyone reading `cachedRows[i][2].equals("1")` has to go back to TradeDict to learn what they are looking at.

I am renaming the field on TradeDict to `shareholderRows`. That is a compile-time rename, so every reference has to move at the same time. The other screens all read it directly: ETFFundEntrust, Warrant, FundMS, CashBaoElectronSign, IFundEntrust, MoneyFundSubmitClickListener, and probably others. Any reference left behind breaks the build, which works in my favour because the compiler finds them. Whatever code in TradeDict fills the array, probably the shareholder query response handler, needs the rename too, and I still need to check where it is assigned.

I considered keeping `cachedRows` and adding an accessor with a descriptive name. That would leave two names for one thing and would not improve the many direct indexings like `[i][0]` and `[i][1]`. I also considered wrapping each row in a small account class with named fields. That would be clearer still, but it changes the shape of the data and every spinner adapter built from it, which is far more risk than a naming fix warrants. A plain field rename keeps `String[][]` and every index meaning exactly as it is.

Behaviour in ThreeEntrust must stay the same. The empty-array guard in getSelectedPair still returns `{"", ""}`. The "2" default-selection loops in both setup branches still keep the last matching index. In the reply handler around the "1021" code, the loop still selects and breaks on a match whose flag is "1". The later handler still checks `length > 0` before indexing with `getSelectedItemId()`. The existing edge cases also stay: indexing by `spinner.getSelectedItemId()` when the spinner and array could disagree, and `[i][2]` possibly being null, which the code already guards with `s != null`. Cleaning those up is outside a pure rename.

One thing to watch is whether anything outside Java source refers to the field by name, such as reflection or a persisted key. That is unlikely for a static array, but a project-wide text search for `cachedRows` after the rename will confirm that nothing remains.

For testing, there is no new logic to check, so the goal is to lock in unchanged behaviour. I would fill TradeDict.shareholderRows with a few rows that have distinct codes, accounts and flags, then check three things on ThreeEntrust. First, the spinner entries equal the column-1 values in order. Second, the initial selection is the last row whose code is "2". Third, getSelectedPair returns `{"", ""}` when the array is empty. A successful full build is the main evidence that no reference was missed.